The gridded Hargreaves ET method no longer builds. The accessors it relies on have been renamed on the Hargreaves request, the Hargreaves basin data and the air temperature method. It still uses the old names for the temperature method, time step, coefficient, per-basin ET and min/max temperatures. It should work against the current accessor names with no change in behaviour: the same weighted average, the same missing-value handling and the same daily versus sub-daily temperature logic.

Right now computeForSubbasins pulls the temperature method, time step and coefficient from the HargreavesRequest through getTemperatureMethod, getUnit and getCoefficient. It asks the AirTemperatureMethod for getMinTemperature and getMaxTemperature, and the weighted-average loop reads each subbasin's ET through getEt. Those accessors have probably been renamed in their owning classes, and that breaks this file. The Hamon counterpart is being moved to the new names at the same time. I could add the old names back as deprecated aliases, but that keeps two vocabularies alive. So I'll update the call sites instead.

The new names differ by request type, so I can't copy them over from Hamon. The Hargreaves request exposes getContainer and getTime, while the Hamon request uses getSource and getTimeWindow. The scalar getter is getValue on both the request, where it is the coefficient, and the basin data, where it is the ET. It is easy to mix those two up, so I'll check each one. The temperature method gives per-element values through getMinimum and getMaximum. Hamon uses the array forms, getMinimums and getMaximums, and I'll leave that difference alone.

Nothing else should move. The float-minimum sentinel, infinity and NaN checks stay as they are. The maximum is still fetched only when getIntervalMinutes is under 1440. When the weight sum is zero or less, the raw weighted sum is still stored. Tests should pin down three things: the weighted-average example in the comment (weights 1 and 3 with ET 4 and 8 giving 7), a sentinel or NaN minimum leaving the stored value alone, and a sub-daily step reading the maximum.